On the sticker management screen, the "Back" label is meant to read in the app's accent colour against the page's white background. Nothing currently checks how it actually looks once drawn. A theme change, a background or overlay, or a tint that never reaches the drawn text could leave it grey, black, or hidden, and every existing test would still pass. I want a test that fails whenever the rendered Back label stops showing accent-coloured letters on white.

The existing tests for MainS23GalaxyManageStickerActivity build the activity with Robolectric and check behaviour: the adapter's item count, and that the "update_sticker_state" broadcast goes out. None of them look at rendering. Asserting the text colour property on activity.back would be cheap, but it only proves what the view was told. It would not catch a tint that is dropped during drawing, or a background behind the word that is not the page's white. So I want to judge the pixels that actually get drawn.

To do that the test needs native graphics. I'll annotate it with GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels. I'll also pin a qualifier of w360dp-h760dp so the window has a fixed, non-zero size. After setup() I'll idle the main looper so layout is finished before I read getWidth and getHeight. I'll locate activity.back with getLocationInWindow, which lines up with the decor-view bitmap.

For the sampling, I'll scan one horizontal line through the vertical middle of the view, from a quarter to three quarters of its width. That stays clear of padding at the ends. Antialiased glyph edges blend the two colours, so I count exact matches only. At least one pixel must equal R.color.s10_accent_color, meaning solid letter strokes, and at least one must equal Color.WHITE, meaning the gaps between letters. Requiring both checks the tint and the background together, without depending on font metrics or exact glyph positions. I still need to confirm that assertTrue is already statically imported in this class.